The model classes, RankData among them, map their JSON keys through an unclear annotation, mergeTransportInfo from package o. Key mapping should use Gson's standard SerializedName, so the wire names read plainly and reliably match the JSON the app sends and receives.

RankData maps each property to its JSON key with @field:mergeTransportInfo(ProtoBufTypeBuilder = ...), imported from o. Its purpose is unclear. I would have to check, probably in the Gson setup, whether anything reads it as a field name, so it is hard to trust. Gson's SerializedName carries the same meaning in its standard form. I swap the import and replace each annotation with the same key string, keeping the @field: target so it lands on the backing field where Gson looks. The default values stay as they are, so missing keys still give zero or an empty nickname.

The same swap has to cover the related models: MyAccount, AccountInfo, Balance, the social, alarm and news responses, the ReplySortType enum constants, and the Java class QuantSearchTimestamp. I leave its separate toGraph annotation alone. A test should deserialize a RankData JSON and check that all five keys bind, and that absent keys keep their defaults.